The task screen's view contract names its methods as events (onTasksLoaded, onInstallError, onWallOpened, onVideoError), not as things the view shows. Its names also don't match what TaskFragment implements. The contract should read as plain show/hide commands that the fragment implements directly.

TaskView currently mixes naming styles. showAttendance and showProgress are commands, but the rest are event callbacks: onTasksLoaded, onInstallReward, onLoginReward, onWallOpened, onInstallError, onAttendanceError and onVideoError. TaskFragment overrides methods under other names again, such as onAttendanceSuccess, onFacebookLoginSuccess, onBalanceUpdate and onRequestError. So the view contract and its implementation probably don't line up cleanly. I'm making the interface the single source of naming, in show/hide form:
- showTasks, showInstallReward, showLoginReward
- showError, in place of onInstallError
- showAttendanceError
- showAdLoading, in place of onWallOpened
- hideAdLoading, in place of onVideoError

I'll rename the fragment's overrides to match, not add adapter methods. Parameter lists stay exactly as they are.

The two ad-related renames describe what the view does rather than what happened. The presenter has to call showAdLoading when an offer wall or video starts loading and hideAdLoading when the video fails. Its call sites still need a look. In the fragment, showAttendanceError now falls through to showError outside the guide. TaskFragment will have two showTasks overloads, and the three-argument one delegates to the two-argument one. Any other TaskView implementors or mocks need the same renames. A test should check that the presenter drives a mocked TaskView through the new names for tasks, rewards, errors and ad loading.